Some data-binding classes, IslandListBinding among them, bind their RecyclerView through the unclearly named oj.e_2 and oj.d_2.a, while others use the binding-collection-adapter library. The RecyclerView binding should use that library's ItemBinding and BindingRecyclerViewAdapters.setAdapter directly, so every binding class works the same way and stays readable.

Right now IslandListBinding.executeBindings declares its item binding as oj.e_2 and, when itemsChanged is non-zero, calls oj.d_2.a with the recycler view, the item binding, the observable list and four nulls. These names are unclear, and other bindings reach the same step through different helpers such as RecyclerBindings.setAdapter or RecyclerBindings.bindItems. That mix makes the binding layer hard to follow. The argument shape of oj.d_2.a (view, item binding, list, then four nulls) matches me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter, so I can point straight at the library. I won't write a new local wrapper, because that would just add another name.

I keep the argument order and the nulls as they are, and I keep the itemsChanged guard. Null item bindings and null lists can still reach the call, so the library path has to accept them. The same swap has to happen in TaskListBinding, SponsorListBinding, ListTitleBinding, TimeRewardBinding, PrideListBindingImpl, RefreshListBinding, RecyclerRefreshBinding and WithdrawFormBinding. A test should check that the adapter gets set and refreshed when the list changes.